The on-site check screen (DaodianHeduiActivity) only works when the caller hands it a complete order detail under "model". Entry points such as theme pages and push notifications only have a goods ID to pass. When they open the screen that way, it shows "核对信息加载失败" and closes at once, so users can't apply from those entry points. The screen should accept a bare goodsID, load the check information for that item itself, and then behave as it does today. Login expiry and server errors should be handled the way other screens handle them.

Right now onCreate reads eventCode and the serializable "model" from the intent. If model is null it toasts the load-failure text and finishes. Everything after that reads model without checking it, so there is no partial fallback. A caller that sends only "goodsID" always hits the failure branch. I'm adjusting the theme page to fetch the detail before launching this screen, but other launchers, such as push handling, may still send only a goods ID. So the screen should cope with that on its own.

When model is missing and the intent has "goodsID", I'll start a background task and return from onCreate early. The task calls jsonUtil.getApplyOrderDetail with the ID, the stored member ID and token, the coordinate from BMapApiApp, and the city ID. I read the extra through getExtras().get and String.valueOf because callers may store it as a number or as a string. In onPostExecute, an "unlogin" failure goes to UIHelper.unloginToMain, matching the other tasks. A null or unsuccessful result toasts either the fallback text or the server message, then finishes. On success I set model and goodsId and run initUi, initEvent and initData, probably the same setup the normal path runs. When no goodsID is present, the old failure path stays as it is.

FufeiHeduiActivity gets the same fallback, using its own detail call with the IMEI. Tests should check four things. A goodsID-only launch renders the screen with the fetched data. An "unlogin" response routes to main. A failed or null response finishes with the right toast. A launch with a model still bypasses the network call.